SignActivity still calls the older loading-dialog helpers: showLoadingDialog2 to show the spinner and dismissLoading to hide it. Other activities on the shared ModeActivity base are moving to a single show/dismiss pair. This screen should use the same pair, so the loading indicator behaves the same as everywhere else and the old variants can go.

Right now SignActivity shows its spinner with showLoadingDialog2 in two places. One is at startup, before requesting "sign" and "signChicken". The other is in the share button handler set through setMoreBtn, before requesting "systemPost". In successType, type 0x0 hides the spinner with dismissLoading. Sibling screens on ModeActivity, such as StartExamActivity and RussianExamActivity, are switching to showLoadingDialog and dismissDialog. This screen should use the same pair so that one dialog is opened and closed through one path. Mixing helpers could leave a dialog opened by one helper and never closed by the other.

I'm only swapping the calls, with no change to when they fire or to the request flow. Both show calls and the 0x0 dismiss need to change together so the pairing stays matched. I still need to check the rest of the class, and anything calling into it, for remaining uses of showLoadingDialog2 or dismissLoading. A test should pin down that the spinner appears on open and after tapping share, and that a type 0x0 success closes it.